On the liked videos screen, pull-to-refresh leaves the refresh spinner turning after the list has reloaded. Returning to the fragment's view can also leave old collectors feeding the list. The spinner should stop, and the list should be tied to the current view.

Right now LikedVideosFragment starts two coroutines on the fragment's own lifecycleScope. One feeds viewModel.liked into contentsAdapter through collectLatest. The other watches contentsAdapter.loadStateFlow to toggle the empty view and the list. A fragment outlives its view. So each time the view is recreated, another pair of collectors starts while the old pair keeps running against a stale binding and adapter. Switching both launches to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed. That matches where the adapter and binding actually live.

The swipe listener on binding.likedRefresh calls contentsAdapter.refresh() but never clears isRefreshing, so the indicator spins forever. Paging shows its own refresh progress through load states, so I'll reset isRefreshing to false right after triggering the refresh. I won't tie it to the refresh load state, which would take more wiring. A test should check that the indicator is off after a swipe. It should also check that rotating or revisiting the screen doesn't leave duplicate collectors submitting data.